DeniedPermissionHandler and its sibling callback classes are built on types and methods with unclear short names (h.r.b.i_2, h.r.a.a, h.m_2, a(), i()). That makes them hard to read and awkward to call from ordinary Kotlin code. They should use the standard Kotlin function, lambda and Unit types and the usual logging API, with unchanged behaviour.

DeniedPermissionHandler extends h.r.b.i_2 and implements h.r.a.l_2. Its i(Object) casts the argument to a List and null-checks it through h.r.b.h_2.f. For each permission it logs "onDenied  " plus the permission through n.a.a.a_4.j, then calls onDenied.a(). It returns h.m_2.a. The names hide what these pieces are: a one-argument lambda, a no-argument callback, a parameter null check, string concatenation, a debug log and Unit. I want the class to say so directly. It will extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, hold a Function0<Unit>, and use Intrinsics.checkNotNullParameter, Intrinsics.stringPlus, Timber.d and Unit.INSTANCE. I keep super(1) and the per-permission loop, so two denials still fire onDenied twice.

A local rename would not be enough. Every class built on these types has to move together, and so does every caller that passes or invokes them through a() or i(). That includes the granted, forever-denied, string-ignoring, page-progress and images-loaded callbacks. Any leftover i() call on a Function1 still needs a look. A test should check three things: two denied permissions produce two onDenied calls, an empty list produces none, and invoke returns Unit.INSTANCE.